The fields on the shared subsystem holder, GameContext2, have names that say nothing true about what they hold. The Display is called camera although it is the loading indicator. The SpriteSet is called spriteSet although it holds the profile. The Audio is called renderer, the Cache is called script, the Unlocks is called scheduler, and the KeyLayout is called clock. Readers of the screen-transition and input code keep getting misled. Every field should be named for the subsystem it actually holds, and every place that reads them should use the new names. Behaviour must not change.

MoveController.handleAction drives screen transitions and reaches into Game.host.controller.model for most of its collaborators. It reads model.camera as a Display, and the comment on step 7 says the outgoing screen waits on the "camera target". It resets model.spriteSet to index 0 for screenKind 14. It scans the first 58 slots of model.script when a screen is torn down. During setup it sets busy on that same Cache and later restores it. It checks and sets model.scheduler.flags bits 1 and 2 around the resource loads. It loads sheets into model.renderer. It calls setMode on model.clock. It calls scrollTo on model.camera for screen kinds 17 and the case before it. None of these names matches the declared type: Display, SpriteSet used as the player profile, Cache, Unlocks, Audio, KeyLayout. That mismatch is the whole problem.

The fix is a field rename on GameContext2 with no change in behaviour. The new names come from the types, and from what the code already calls them locally. StageScreen already names its locals tournament, selection, buttons and codes, which shows the intended vocabulary. So camera becomes spinner, spriteSet becomes profile, script becomes cache, scheduler becomes unlocks, renderer becomes audio, and clock becomes keyLayout. The rest of the holder follows the same rule: input becomes sequencer, overlay becomes dispatcher, menu becomes bootStages, stage becomes sound, and so on. I considered adding accessor methods or leaving aliases during a transition. The holder is a plain public-field class with no behaviour, and keeping two names for one field would bring the confusion back. A straight rename is cleaner.

In this file I only touch the field accesses and the step-7 comment. The comment should describe the loading indicator instead of a camera, because that is what the Display actually is. I'm leaving the local variable names camera, script, scheduler and clock alone for now. The comments in this method still say "scheduler.flags" and "Renderer slot 0", and they refer to those locals, so renaming the locals would also mean rewording those comments. That can be a follow-up. Keeping this pass to field names keeps the change mechanical and easy to review.

Other files have to move in step, or the build breaks. InputHandler reads model.input.running, model.overlay, model.stage, model.spriteSet, model.menu, model.camera and model.ticker. StageScreen reads model.frame, model.tiles, model.stage.bank, model.clock, model.scene, model.sounds and model.cells. There are probably more readers elsewhere, and I'll let the compiler find them, since every public field name changes. Some field and type names clash in confusing ways. The old stage field is a MusicController, while StageScreen is an unrelated screen class. The old controller field is a MoveController, which is easy to mix up with Game.host.controller, the InputHandler. Those two need care so I don't rename the wrong identifier.

Behaviour has to stay exactly the same. The busy save and restore, the checks on flag bits 1 and 2, the setIndex(0) for kind 14, the scrollTo coordinates (56,72) and (56,131), and the 58-slot scan all stay as they are. The magic resource ids passed to execute and load are untouched. Nothing here is reflective or serialized by name as far as I know, but I still need to check whether anything persists or looks up GameContext2 fields by string. If it does, the rename would break that code silently.

For testing, a compile of the whole project is the main check. Beyond that, a transition test is worth having. It should start a screen with loadMode bit 2 set and assert that unlocks.flags gains bit 2 and that audio slot 1 gets loaded. It should also check that keyLayout ends in mode 3 and that cache.busy returns to its prior value. A teardown for screenKind 14 should leave profile at index 0, the same as before.